The vertical spacing decoration only gives offsets to view holders whose class exactly matches a listed class. A holder that is a subclass of a listed class gets no spacing. Listing a base holder class should also apply the spacing to its subclasses.

Right now `isApplied` calls `parent.getChildViewHolder(view).javaClass.isAssignableFrom(it)`. That asks whether the holder's runtime class is a supertype of the listed class, which is the inverse of what I want. If the listed class is a base holder and the actual holder is a subclass, the check fails and `getItemOffsets` leaves the rect with no top or bottom offset. It only works when the classes match exactly, or in the odd case where a listed class is a subclass of the holder's class. The fix is to flip the receiver so the check becomes `it.isAssignableFrom(holderClass)`.

Exact matches still pass after the flip, and the empty-list guard stays as it is. Listing a subclass no longer matches a holder of its parent type, and that is the intended behaviour. I'll also update the comment to say subclasses count. A test should cover three cases: a base-class entry with a subclass holder gets `height` on top and bottom, an exact match still gets it, and an unrelated holder gets zero.